Admin chat and staff chat messages show the literal text "&7: &c" between the sender's name and the message, instead of a grey colon and a red message body. The separator and body should render in colour, matching the already-coloured [AC]/[SC] prefix.

In the chat listener, when a player is in AdminChat.players or StaffChat.players, the event is cancelled. The message is then broadcast to holders of "adminchat.see" or "staffchat.see". Each broadcast string is built from four parts. The prefix is passed through CC.translate, which calls ChatColor.translateAlternateColorCodes with '&'. Then comes the display name. The "&7: &c" separator is concatenated raw, so its ampersand codes reach players as plain text.

The smallest fix is to wrap just the separator in CC.translate, as the prefix already is. I could translate the whole concatenated string instead. But that would also turn any '&' codes typed in msg, and in p.getDisplayName(), into colours, which changes what players can do with their own text. Keeping translation on the literal parts leaves the user's message and name untouched.

A test should check that the broadcast text uses the grey and red section-sign codes, with no "&7" or "&c". It should also check that a message containing '&' is passed through unchanged.